The activity-result callback in MultiTaskCallback names its only parameter `p0`. That tells a reader nothing about what the value is, so the image-pick, take-picture and location-permission branches are harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Today `onActivityResult(final Object p0)` switches on `kind`. Case 0 casts `p0` to `Uri` for `UserProfileActivity.onPickImageResult`. Case 1 casts it to `Boolean` for `onTakePictureResult`. The default branch casts it to `Boolean` for `MultiProfileCardCollectionWidget.onLocationPermissionResult`. The value is simply whatever the activity-result contract delivered, so `result` fits every branch. A more specific name like `uri` or `granted` would be wrong for at least one of the three cases. The same cleanup is going across other classes, for example the `OnSuccessListener` variant, which gets the same `result` name, and the repository methods. Using one shared name keeps those consistent.

Only the parameter name and its three uses change. The switch, the casts and the targets stay as they are, and callers are not affected. No new test is needed. The existing callback tests, if there are any, should still pass, and the project just needs to compile cleanly.